In the gauge preferences screen, the constant for the "draw title" preference is named after a label, even though its stored key is "gp_draw_title" and the settings it feeds are called title (setDrawTitle, isDrawTitle). In the method that copies temporary gauge settings into preferences, the default shared preferences variable also has a different name than in the method that reads them back. These mismatches make the code harder to follow and easy to misread. The names should agree with the title concept and with each other, and stored preferences and behaviour must stay exactly as they are.

Right now GaugePreferences declares GP_DRAW_LABEL with the value "gp_draw_title". It is read through defPrefs.getBoolean into settings.setDrawTitle and written in storeTempGaugeSettingsToPreferences from settings.isDrawTitle. Everything around it says "title", so "label" is the odd one out, and a reader could assume a separate label setting exists. I'm renaming the constant to GP_DRAW_TITLE and leaving the string value unchanged. Changing the key string instead would break preferences users have already saved, and reading them back would quietly fall to the default of true. Keeping "gp_draw_title" means nothing changes at runtime.

Inside storeTempGaugeSettingsToPreferences the default shared preferences object is called gPrefs. The loading code around line 125 calls the same kind of object defPrefs. I'm renaming it to defPrefs so both directions read alike. This is purely local, since it is only used to get the editor. I'm not touching the misspelled GP_DRAW_SCLAE_TEXT. It's an obvious companion fix, but it is a separate rename, and this change stays focused on the title naming.

GP_DRAW_LABEL is public static, so other classes may use it. Those could be gauge rendering code or preference XML handling, though XML would use the literal key rather than the Java constant. I need to search the project and update every use, or the build breaks. A preference layout that names "gp_draw_title" directly needs no change because the key is the same. As for testing, there's no behaviour to assert beyond what existed. A round-trip check is worthwhile: store settings with the title drawing turned off, load them back, and confirm isDrawTitle is still false under the "gp_draw_title" key. That confirms the rename didn't change which key is read and written.